When a skill is created with a non-zero initial progress, the starting experience recorded for it is far too small. For example, 5 becomes 30 experience instead of 300. Initial progress should be stored the same way as progress logged through the normal button path: minutes times the skill's experience multiplier. Separately, the icon images loaded from assets should not leave their streams open.

Right now, in CreateSkillFragment, the initial Activity's experience is computed as iProgress * 60 / 10 * skill.getExperienceMultiplier(). The / 10 makes it a tenth of what the button path stores: a progress of 5 turns into 30 instead of 300. The existing comment even walks through that example, so the cause is just the stray divisor. I'll drop it and keep the multiplier applied after converting to minutes. Then the initial activity matches how button-logged activities are stored, and both sum the same way into the skill's total. The integer arithmetic before the multiplier is harmless once the division is gone. I still need to check whether any level or progress display divides by 10 to make up for the old value. Experience already saved with the old formula probably stays a tenth too small unless it is migrated, so that needs a look too.

While I'm in this fragment, the InputStreams opened from assets for ivIcon and ivCategory are never closed. I'll close each one once BitmapFactory.decodeStream returns. A test should check that an initial progress of 5 with multiplier 1.0 saves 300 experience.